Our BatchedLogRequest in package o extends an unrelated local type, DeferrableSurfaces, instead of the data-transport library's BatchedLogRequest. Library code that expects that type cannot accept ours. It should be a real library BatchedLogRequest, and equality should be judged against that type.

Today o.BatchedLogRequest subclasses DeferrableSurfaces, and its equals accepts any DeferrableSurfaces whose getLogRequests() returns an equal list. The object is meant to be a batch of library LogRequest objects handed to the data-transport code, so the supertype and equality are tied to the wrong hierarchy. I will extend com.google.android.datatransport.cct.internal.BatchedLogRequest and import the library's LogRequest. Our class shares the simple name with the library class, so the superclass has to be written fully qualified in the extends clause, the instanceof check and the cast. An import would clash with our own name. equals keeps its shape: identity first, then equality with any library BatchedLogRequest holding an equal list. logRequests still has to be non-null.

Other files are being moved onto the real library and retrofit types in the same way, for example the uploader now takes TransportContext and WorkScheduler. Whatever else still refers to DeferrableSurfaces or to our local LogRequest needs a look. hashCode probably needs to stay in line with equals. A test should check that an instance equals a different library BatchedLogRequest with an equal list, in both directions where the library allows. It should also check that it does not equal an object that is not a library BatchedLogRequest.